The list screen for older messages under a tag can fail to load, and nothing pins down what happens then. Users should see "加载失败，点击重试", and tapping it should retry, fill the list and hide the message. That recovery path needs test coverage so it cannot silently break.

The existing tests in OlderMessageTest cover the happy paths, such as paging through travelers, but not a load that fails. I want a test that opens MoreActivity with type "5" and a tag_id of 599 that the fake backend's store does not hold yet. That probably makes the request fail, so the screen should show "加载失败，点击重试". Next I add a Store.Tag with tag_id 599 and one note, "3002", to backend.store.tags, and tap to retry. After that the adapter should hold exactly one item and the message should no longer be shown.

One catch is how to tap. The header's hint is also a text view, so searching the screen by text and clicking the first match could hit the wrong view. I click the activity's own textView field directly. I use Screen.waitFor with a 5000 ms limit for both the failure text and the reloaded count, because loading is asynchronous. No production code needs to change for this.